The map screen's map content, meaning what it draws from the map data and how it answers taps and long taps, has no test coverage. It should be possible to render it on its own in a Robolectric compose test and check which launch sites and favourites it shows and what each tap reports. Regressions there would otherwise go unnoticed.

In `mapContent`, the root box node gets its size modifier from `ForecastIcons.fullSize`. Its setup calls `Updater.updateKeyHash` with the folded compound key hash and `Updater.apply` with `ComposeUi.applyDefaults`. The measure policy, local values and resolved modifier are set around these calls. I am reworking those shared helpers so the names say what they do. The full-size modifier becomes a constant, `ForecastIcons.FILL_MAX_SIZE`. The key-hash and defaults steps become `Updater.setHash` and `Updater.applyReuse`. This call site has to follow, and the order stays the same: set the hash, apply the defaults, then set the modifier. I am not adding a local wrapper, because every caller should share one naming. Other callers of the old names still need a look.

For the tests, `mapContent` also needs a restart lambda that calls it again with the same arguments when its scope recomposes. The test then hosts the content, sized to 400 dp, in a `ComponentActivity`, with two launch sites and a favourite. It should check that the `map_content` tag exists. It should also check that sites appear only when `showLaunchSites` is true, and that a tap on a site flag reports that site. Flags stand on their point, so the tap goes a few dp above it. A tap on a favourite reports the favourite, and a long tap on empty map reports a picked point.